When a shopper taps to chat with the shop owner from the shop home screen, the chat's conversation type is set with a bare number, 1. That is easy to misread and may break if the IM SDK's type values shift. The type should clearly and reliably mean a one-to-one (C2C) conversation.

In ShopHomeActivity, the chat launch builds a ChatInfo with the user's nick and identifier and then calls setType(1). It also puts the ChatInfo into a Bundle and records a trace. The literal 1 is meant to mean a private, one-to-one chat, but nothing in the code says so. Whether 1 matches what the TUIKit chat layer checks for C2C is something to confirm against the SDK rather than assume. The Tencent IM v2 API exposes V2TIMConversation.V2TIM_C2C, so I'll use that constant and add the import. It ties the value to the SDK definition and not to a guessed number.

I could define a local constant instead, but that only renames the literal and could drift from the SDK again. Behavior should stay the same if V2TIM_C2C equals the old value. A quick check that the chat screen opens as a single chat with the owner's name is enough. Other places in the app that set the ChatInfo type with literals probably deserve the same look.